DefaultIsAdAllowed contains casts that do nothing. The reset flag is cast to Ref.BooleanRef before it is read, and the list of rule counts is cast to java.util.List twice on return. This clutter makes the capping logic harder to read. Remove the casts without changing behavior.

In the display-count check, `reset` is passed into `ResetMarker` and is read afterward to decide whether to store the metrics again. The read wraps it in `(Ref.BooleanRef)`. That cast is probably there only because the variable's declared type was not trusted. If `reset` is already declared as a `Ref.BooleanRef`, reading `reset.element` directly is equivalent. I still need to confirm the declaration before dropping the cast. In the method that builds rule counts, `ruleCounts` is cast to `java.util.List` twice. One cast is enough to meet the return type, so I keep one and remove the other.

None of this changes behavior. Metrics are still stored only when the reset policy fired during `check`. The related rename of `list1` to `mutableMetrics` in InitAdDisplayMetrics is the same kind of readability cleanup. Existing tests should pass unchanged. The tests worth keeping cover two cases: metrics are stored only when a reset happened, and the returned rule counts contain one pair per rule.